Every Robolectric test that needs a signed-in employee handles sign-in the same way. It reads stubs/server/data/users.json and parses the chosen user's "employee" entry into the AuthorityBean. Then it sets an access token string that it writes out by hand, such as "tok-13800000003". This setup is copied across the sales-target, company, staff, department and account tests. The token is kept separately from the user index, so the two can drift apart. Signing in as a fixture user should be a single call that takes only the user's position in the stub data.

Right now SalesTargetTest.signIn(int user, String token) calls server.BackendRule.signOut() and then opens users.json with a FileReader. It parses the array with JsonParser, takes element `user`, and deserialises its "employee" object into Authority through Gson. It puts that on AuthorityBean and sets MyToken to a singleton map holding access_token. The callers pass pairs like (2, "tok-13800000003") and (1, "tok-13800000002"). CompanyManagementTest, StaffManagementTest, DepartmentsPostsTest and EmployeeInformationTest all repeat the same block inline with index 2. The token passed in is probably tied to the user's phone number in the stub data, so nothing is really being chosen by the caller. It is just a second thing to keep correct.

I'll move this into server.BackendRule as a static signInEmployee(int). It sets the authority and the token for that fixture user, with the token probably derived from the user record rather than supplied by the caller. DepartmentsPostsTest also needs the founder's "me.content" to fill UserInformation. So signInEmployee returns the user's JsonObject, and that test can keep deserialising UserInformationContent itself. The alternative is to have the helper populate UserInformation too. That would change the state of tests that never touched it, so I'd rather return the object and let the caller decide.

In SalesTargetTest I keep the private signIn(int), because it also calls signOut() first and the helper shouldn't take on that step. Its body reduces to the new call. Both call sites drop the token argument. Once that is done, the imports for AuthorityBean, Authority, MyToken, Gson, JsonParser, FileReader and Collections are unused here and, apart from Gson in DepartmentsPostsTest, in the sibling tests, so they go. EmployeeInformationTest still reads AuthorityBean and MyToken elsewhere, so it keeps those two imports.

The tests themselves should behave the same. The founder screen still shows "Vintners Trading Co.", and the employee still gets "请选择财年" on an empty save. If those pass, the helper resolved the same authority and a token the stub server accepts.